The refresh spinner in PublishFragment sets its colours with raw hex literals. Other fragments use, or are moving to, named platform colour constants. The spinner should show the same blue and red as now, but written in a way readers can recognise at a glance and that matches the rest of the screens.

In initView, PublishFragment calls setColorSchemeColors on mBinding.swipeRefreshLayout with 0XFF0000FF and 0XFFFF0000. These are opaque blue and opaque red written as ARGB ints. They work, but the reader has to decode them, and the collect-list fragment already writes Color.BLUE and Color.RED. I plan to use the android.graphics.Color constants, which have exactly those values, so the spinner looks the same. Colour resources or a shared theme would be a bigger change and would need new resource entries, which this cleanup does not call for. To compile, I need to import android.graphics.Color.

UnpublishFragment has the same hex literals and gets the same treatment in this pass. Its adapter type moves from a bare number to a named ActiviListAdapter constant, and RenFragment swaps scrollState 0 for SCROLL_STATE_IDLE. None of this changes behaviour, so there is nothing new for a test to pin down beyond the spinner keeping its blue and red colours.